The single-value query helpers in the database view model are hard to read because their local names mislead. Every helper calls its cursor as if it belonged to one feature's "play for you" query, even though these are generic helpers used for any SQL. The double-returning helpers store their number in a variable prefixed as a string. The bind-argument loop names each key/value pair like the SQL info object built next to it. I want these names to say what the values actually are, so the helpers can be read and maintained safely. Behaviour must not change.

The helpers getSingleIntValue (with and without parameters), getSingleStringValue (both forms), getSimgleDoubleValue and getSingleDoubleValue all follow one pattern. Each calls getQueryCursor, checks for null, calls moveToNext, reads column 0, closes the cursor if it is non-null, and returns the value. If there is no row, the int helpers fall back to -1 and the string and double helpers fall back to null. The logic is sound, but every one of them names its cursor cursorPlayForYou. That reads like a leftover from a single feature query. Anyone scanning the class would wonder whether these helpers are tied to that feature. They are not. They take arbitrary sql and parameters.

The double helpers have a second problem. Their result is a Double but is called szResult, which in the rest of this class means a string; the string helpers use exactly that name. That makes the double helpers look like copy-paste that was never adapted. In the method that builds bind arguments, each parameter is wrapped in a KeyValue called sqlInfo. A few lines later a real SqlInfo is built as sqlInfoQuery. Having a KeyValue named after the SqlInfo type is confusing.

My plan is a rename only. The cursor becomes cursor in all six helpers. The double result becomes dResult, following the prefix style already used in the class: iResult for int, szResult for String. The KeyValue becomes bindArg, since that is its role: each one carries a parameter's string form and goes into the params list. I could collapse the six helpers into one generic reader, or rename getSimgleDoubleValue to fix its spelling. Both would widen the change and touch callers, so I leave them for a separate change. The misspelled method name stays as it is. A rename of locals keeps the public surface identical and cannot break callers.

Since only local names change, every edge case must behave exactly as before. A null cursor still yields the fallback value. An empty result still yields -1 or null. A non-null cursor is still closed on the normal path. In the bind-argument loop, the params list is still created lazily on the first parameter, and each parameter still goes into the list in order. I have to rename every use in each method. A missed reference would fail to compile rather than misbehave, so the compiler catches slips. But the shadowing risk deserves a look: cursor must not clash with a field or parameter of the same name in any of these methods.

The same naming pass is going through other files too. BaseViewModel gets a dResult rename in getDoubleValueByResult, and a named flag combination replaces a bare number in the Base64 decode call. PrivateFolderActivity gets meaningful TextWatcher parameter names. MediaVideoFragment gets named factory, source and resize-mode constants. MultiplyPreviewActivity names its visibility argument. Those files move together with this one so the cleanup stays consistent, and nothing in this file depends on them.

A test should pin down that behaviour is unchanged. For each helper, a query returning one row should return that row's first column. A query returning no rows should give -1 for the int helpers and null for the string and double helpers. The cursor should be closed afterwards. For the parameterised variants, a query with several bind arguments should still match the right row, which shows the arguments are still bound in order.